On the loan amount step, tapping a repayment-months row tells the listener which row was picked, but the highlight does not move to that row. Only the tapped row should end up highlighted, and the row selected before it should lose its highlight.

Right now the row's click handler in RepaymentMonthsHubAdapter only calls repaymentMonthsClickListener with the item. It never updates selectedItemPos, so the highlight stays on whichever row was selected first, probably the first row that the initial bind auto-selects. The project already has a shared click helper, AdapterClickListener from ui.click2. I use it with the result, the adapter and the holder rather than writing selection bookkeeping into this adapter by hand. I still need to check that the helper calls repaymentMonthsClickListener, updates selectedItemPos and triggers a rebind. I also need to confirm what its first argument, 0, means.

The older RepaymentMonthsAdapter has the same kind of bug: it moves lastItemSelectedPos but never rebinds the previous row. So it needs a notifyItemChanged on the old position. Tests for both amount steps should tap one row, then check the text colours: only the tapped row is white, and every other row has the grey unselected colour.